The data-binding classes for our list items override framework methods under one-letter names: e, i, k, n, t, plus helper calls d and p. The generated binding base class never calls these names, so the overrides don't hook into its lifecycle, and nobody can tell what the methods do. The binding classes should implement and call the standard ViewDataBinding methods under their real names. Then bindings actually run and the code is readable.

PasswordItemBinding, like some of its sibling bindings, holds a long mDirtyFlags. The constructor tags the root view and calls k(). k() sets the flags to 2L and calls p(). i() reports whether any flags are set. n() returns false for every localFieldId. t() accepts only variable id 40: it stores the login, ORs in 0x1L, then calls d(40) and p(). e() snapshots the flags inside a synchronized block and applies them to the views. That is exactly the shape of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind as the helpers. The short names only line up with the framework contract if the base class uses the same names, so I'll use the framework's real names here. They probably need the same rename in the intermediate base classes.

I'll rename the five methods and the two helper calls everywhere they occur, including the constructor call. Bodies, flag values and the variable id stay as they are. The same rename goes into MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding, and likely into other bindings too. The superclasses, such as LoginItemBinding3, still need a look. A test should pin down a few things. setVariable(40, login) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs.